Several model classes carry numbered names that say nothing about what they are. FeedItem2 sits next to FeedItem, and MenuItem2 is another. That makes the code hard to read and invites mix-ups. Rename them to descriptive names across the app, including the intent helper that fills the detail screen's item list, with no change in behaviour.

putItemsIntoIntent in IntentExtras walks the raw item list, casts each entry to FeedItem2, and skips those whose getNativeAd() is non-null. It renumbers the rest. When the tapped item's id matches, it puts "obj" with that item's new index. The type name is the only problem. FeedItem2 sits beside the real FeedItem, which is the feed object that getFeed() returns, and that pairing invites confusion. Because of this I rename the class to FeedEntry rather than adding a wrapper or a type alias. A single renamed type keeps every signature honest.

In this helper only the import, the parameter type and the cast change. The ad-skipping and index logic stay as they are. The same rename has to reach MainActivity, ArticleSelectListener and the FeedItem* listeners, plus RemoveFeedItemTask. Alongside it, MenuItem2 becomes DrawerItem. I still need to check the serialized "obj" extra: it is read back with getSerializableExtra and cast to the new type, so any persisted or cross-process data may be affected. A test should pin down that [A, ad, B] still yields [A(0), B(1)] and that the tapped index is correct.